The main device list screen no longer compiles or starts against the rest of the app. Its view bindings point at ids that don't match the main layout, so binding fails. It also still calls the old names for saving the "show experience entry" preference and for the shared list adapter's data and event callbacks. The screen should build and run again with its current behaviour intact: the device list shows and refreshes, tapping a row or its settings button opens the right screen, and hiding the experience entry (and resetting it on logout) keeps working.

MainActivity binds its toolbar, title, refresh view, slide menu and user tag fields with @BindView. It reads and writes the "isShow" flag through PrefUtils.getBoolean and putBoolean. It drives the device list through deviceAdapter.setItems, getItems and setOnItemEventListener, and handles child taps in an onChildClick override. Each of these now refers to something the surrounding code no longer provides under that name, so the class has to be brought back into line. Its logic does not need to change.

For the bindings, I want each id to be the one the main layout actually uses: text_title for mTextTitle, tool_bar for mToolBar, refresh_view for mRefreshView, dl_maim for mDlMaim and tv_user_tag for mTvUserTag. The spelling of dl_maim is unclear, but the id has to match the layout exactly, and the field is already called mDlMaim, so I keep it. I still need to check each id against the layout file, because a required binding that finds nothing throws when the activity is created. MessageCenterActivity has a comment saying the same about its own bindings. tv_my_camera stays in use as a click case in the onClick switch, so I only drop it as the title binding. I don't remove it from the layout.

The shared adapter base, ItemEvents in adapter.base, keeps its rows in a data field. Its listener has two onItemClick forms: onItemClick(view, holder, position) for a row tap, and onItemClick(view, position) for a tap on a clickable child view, which it finds by walking the row's view tree without descending into views that are themselves clickable. The old onChildClick override therefore becomes the two-argument onItemClick. I also switch to setItemEventListener, which GalleryAdapter now exposes under the same name, and to setData and getData. I still need to confirm that the data accessors exist under those names on the base. The comment "viewType is used as the index" is now confirmed by the adapter: the value passed in is holder.getAdapterPosition(), so indexing getData() with it gives the tapped device. I keep the comment because the parameter name is misleading. An alternative is to keep a local copy of the list and index that instead. I don't want to do that, because the adapter's list is the one actually being displayed, and reading from it avoids the two copies drifting apart after updateDevices.

For the preference, I move to PrefUtils.get and put with a boolean default, and keep the same key. That covers three places: reading at start-up with default true, writing false when clean_img is tapped, and writing true on logout so the entry shows again at the next login. I need to check that the generic get returns a boolean when it is given a boolean default. If it returns Object or has no boolean overload, the assignment to isShow won't compile or will store the value under a different type. When the is_emerson resource is true, the button stays hidden whatever the preference says, and I leave that as it is.

The rest of the class keeps its current behaviour. showDevices still stops the refresh spinner and hides the refresh tag, and the deviceType dispatch stays as before: 1 opens live play, 3 opens VR, 2 opens NVR, and any other type does nothing. Other screens are moving to the same adapter package and the same names, so their call sites probably need the same treatment. That is outside this class.

A test should confirm that MainActivity inflates and binds without throwing. It should check that showDevices and updateDevices put the given list into the adapter. Tapping ibtn_setting on row n should start DevSettingActivityCM with that row's deviceUid, and tapping a row should follow the deviceType rules. Tapping clean_img should persist false, logout should persist true, and the visibility of the experience button should follow the stored value when is_emerson is false.